The payment result listener no longer fits the rest of the app. It still imports the old analytics tracker, navigation helpers and nav-actions class, and it uses an unclear helper to read the order status. It also calls a view-model method for the VIP level that is out of step with the current payment flow. The payment callback may now hand it a missing order number. It should build against the current APIs and keep the same tracking and navigation after a payment.

Today `handleSuccess` reads `activity.mainViewModel.getVipLevel().level`. It maps levels 1 to 5 to membership labels and any other value to an empty string. It then sends a `paymentResultFrom` event through `AnalyticsTracker.property` with `triggerViewFrom`, `vipLevel` and `upgradeFrom`. `queryOrderStatus` takes a non-null `String` and calls an unclear extension `C()` on `observeVipInfo(orderNo)`. I want to keep the level mapping and the event's name and keys exactly as they are. The change should only point the calls at the current pieces: `SensorsAnalytics.trackWithPairs`, `app.res.NavActions`, `app.ext.navigateSafely` and `mainViewModel.paySuccess()`. I still need to check what else `paySuccess` does besides returning the level. Calling it from here must not repeat any side effect.

For the order status I plan to use kotlinx `first()` instead of the unclear helper. It is standard and reads plainly. The catch is that it suspends until the flow emits, and it throws if the flow completes without emitting. I should check that `observeVipInfo` always emits at least once and that it accepts a null order number. The override changes to `String?`, which `PaymentCallback` probably now requires. Rather than renaming call sites, I plan to add an `actionVipPurchase` alias in `NavActions` that delegates to `payNormalSuccess`. The error reporter import elsewhere also moves to its new package. Tests should check the level-to-label mapping, including the empty label for out-of-range values. They should also check the tracked event's keys and values, and that `queryOrderStatus` returns the first emitted status, including for a null order number.